The video ad code uses misleading names. The shared ad manager that PlayActivity creates is called an interstitial or a play prompt, but it plays video ads. The method named isReady actually shows an ad instead of checking readiness. Callers misread what these do. Names should describe real behaviour.

In PlayActivity, onCreate-time setup builds an AdNetworkManager named videoPlayPrompt. It gives that manager the video_play_last networks and the video close listener, then stores it in the static QuizButtonHandler.interstitial. VideoButtonListener and AnswerClickListener2 read that static. On AdNetworkManager, isReady() really calls showAt(currentType, 0), so VideoButtonListener's call to isReady() after checking isStepReady(0) looks like a redundant check when it actually shows the ad. TabActivity has the same trap. I will rename the field and the static to videoAdsManager and rename isReady to showCurrentAd.

This is a rename only, so behaviour must not change. The isStepReady(0) guard, the null check and the customColors condition stay as they are. Every reference has to move together or the build breaks: the static in QuizButtonHandler, both listeners, AdNetworkManager, and TabActivity's call. TabActivity has a comment that still mentions isReady() and probably needs a look. A test should confirm that a loaded video ad is still shown on click and that the ResultDialog still appears when one is ready.